The wish list details screen renders its empty and error states against the old state-layout API of the shared feed components. That API has been replaced. The code no longer matches it: the empty-state data uses field names and an image type that are gone, and the error-view call passes parameters under names it no longer accepts. The screen needs to build and look as it did on the current API, so both states keep working.

Today renderEmptyLayout builds a StateLayoutData with titleColor, an image of StateLayoutImage.Resource pointing at Illustrations.wishListEmpty and its URI and cache key, and actionLabel. It then calls ErrorView with state and onRetry. The Box background reads AppTheme.backgroundColors.base. renderErrorLayout falls back to StateLayoutDefaults.genericError() and uses the same ErrorView call. These names belong to the old API. The current StateLayoutData takes tint, a style of ErrorViewStyle, and actionButtonLabel. ErrorView takes stateLayoutData and onButtonClicked.

I'm porting rather than adding a compatibility shim, because keeping the old names alive would mean two parallel APIs. For the empty state I use ErrorViewStyle.Custom with the IconResources EMPTY_SHAPE, EMPTY_ICON and EMPTY_ILLUSTRATION. The illustration parameter is called illustrationOpt2, which is an unclear name, but it is the slot the style exposes. The background moves to AppTheme.colors.background. Whether that matches the old base color still needs a look. The action label stays null unless showHint is set, and the caller's modifier still goes to ErrorView, not the Box. In the error layout, the generic fallback becomes StateLayoutData.error(). I also add an ErrorStates object with notFound(showRetry) and privateWishList(), both built on StateLayoutData, so the when branches have something to call.

A test should pin that the empty state shows the title, the description and the action button only when showHint is true. Tapping the button should call onRetry. The not-found state should offer retry only when the error is retryable, the private state should show no button, and unknown errors should get the generic error.